Three robustness problems in the project helper code cause crashes or resource leaks. When the stored connection URL for a project parses to a first element of null, comparing it with the project's URL throws a NullPointerException. The saved connection-profile file is opened for reading but its stream is never closed, on success or on error. Checking whether a closed project is zSeries fails with a NullPointerException when no database definition can be found. These paths should tolerate missing data and always release the stream.

The URL comparison dereferences curl[0] after checking only that curl and purl are non-null. If the parsed connection URL has a null in its first slot, curl[0].equals(purl[0]) throws. I am adding a null check on curl[0] before that call, so a missing first element means "not equal" and we fall through to the non-matching path. The other parts of the URL, curl[1] through curl[4], still get dereferenced without checks. I am leaving those alone because this fix covers only the first slot. The earlier Type 2 to Type 4 conversion also already reads curl[1] and curl[2].

In restoreConProfile, the stream from aFile.getContents() is assigned inside the try block and never closed. Reading properties from it and building the profile leaves the file handle open whether things succeed or throw. I need to change the declaration of input so it starts as null, then close it in a finally block guarded by a null check. An IOException from close() gets ignored, because nothing useful can be done with it at that point. This depends on IOException being imported, which I need to confirm.

For closed projects, isZSeriesNature chains getDatabaseDefintion(aProj).getProduct().equals(...). Either the definition or the product string can be null. I am holding the definition in a local and checking it for null, then comparing the constant with "DB2 UDB zSeries".equals(...) so a null product simply gives false.

Tests should cover three cases. A URL whose first component is null should compare as false without throwing. The profile stream should be closed after both a successful load and a failing one. A closed project with no database definition should report false.